Screens that fetch data straight from the network get their Retrofit service through the app component as `.c().a(SomeApi.class)`. These single-letter calls hide what is being asked for, so the code is hard to read and easy to get wrong. Every call site, in CarFragment (vehicles and brands) and in the other screens, should instead read as obtaining a Retrofit service from the repository manager. Request behaviour stays as it is.

In CarFragment, the vehicle list request and the brand list request both start with `ArmsUtils.d(getActivity()).c().a(CarApiService.class)`. From how the result is used, `c()` probably returns the repository manager and `a(Class)` probably returns the Retrofit service for that interface. After that comes `.compose(RxLifecycleUtils.bindToLifecycle(this))` and an ErrorHandleSubscriber. The names say none of this.

I'll switch these to `repositoryManager().obtainRetrofitService(CarApiService.class)`. I won't add a local helper in CarFragment, because the same pattern is repeated in PurchasePlanDialog, BankCarListFragment, IdentifyFragment, DriverFragment, BankCardFragment, NicknameActivity, PromoteFragment and more. One consistent call form in every file is clearer than many wrappers. The app component and repository manager types need checking: the descriptive methods must exist and return the same objects the old ones did, or every site fails to compile. `ArmsUtils.d(...)` and the `.d()` error-handler argument stay as they are, so only the service lookup changes. Callers should notice no difference: the loading, empty and error callbacks must behave exactly as before. A build plus a quick run of the vehicle and brand loads should confirm that.